After a withdrawal is submitted, the reaction to the server's reply (opening the withdrawal-success page with the returned message, or handling a failure) is not tied to the request itself. It should run on the main thread as part of the request's own completion, so the outcome is dependable and can be checked right after submitting.

In the submit consumer, the remote call's callback parses the reply with fromJson. A parse failure is logged with logWtf and yields null. The callback then hands the result check to viewModel.launchSuspend. That probably starts a separate coroutine in the view model's scope, so the outer callback returns before the "suc" check runs and buildPostcard("/cash_back/pager_withdraw_suc") is given obj.msg. The UI step becomes fire-and-forget: its ordering against the rest of the request is loose, and a test that waits for the request can finish before the navigation happens. WithDrawViewModel has the same pattern with executeSuspend around setting accountLiveData.

I will switch to the main dispatcher with withMain. The result handling then stays inside the current coroutine and finishes before the callback does, rather than spawning another job. The import changes to match, and WithDrawViewModel gets the same treatment. The null case still matters: when parsing fails, "suc" == obj?.result is false, so that reply must take the non-success path rather than crash. A test should submit with a "suc" reply and assert that the success page starts with the message as "content". It should also check that a malformed reply does not open that page.